The class that reports paid-event revenue for shown native ads is named as if it listened for impressions. The rewarded-video listener names are also crossed: the paid listener and the earned-reward listener carry each other's names. Rename them so each name says what it actually handles.

Right now ExitAppDialog attaches an AdImpressionListener to the next native ad through setOnPaidEventListener, just before the real show. AdManager and InfoContentActivity do the same. That class implements OnPaidEventListener, and its own doc comment says it reports the revenue of a shown native ad. So the name points readers toward impression callbacks, which is wrong. In RewardVideoManager it's worse: the paid-event hook gets RewardVideoRewardListener, and rewardedAd.show gets RewardVideoPaidListener, so the two names look swapped. I'm renaming the native class to NativeAdPaidListener, which fits the rewarded paid listener it is compared to. On the rewarded side, the paid listener becomes RewardVideoPaidListener and the earned-reward one becomes RewardVideoEarnedRewardListener.

This is a pure rename with no behaviour change. Each call site keeps the same condition, here nextAd != null && manager.adReady, and the same constructor arguments. Every import and usage has to move together. I'll search the project for the old names, since other callers probably exist. This is most urgent for RewardVideoPaidListener, which changes meaning instead of disappearing. Any stale reference still using it for the show callback could compile against the wrong role, or fail if the types differ. There's no new logic to test. The build passing and the existing paid-event reporting staying the same are what matter.